The last parameter of AnimationHelper.animateChip is named as if it identifies an interpolator. In fact it chooses the whole animation style: the duration and which chip animation runs. The name misleads callers reading the signature and should describe what the value really selects.

Right now animateChip takes an int called interpolatorId and switches on it. The Javadoc says 0 means a plain 200 ms move, 1 means add_chip at 500 ms, and 2 means remove_chip at 500 ms. Any other value leaves animSet null. So the value picks a whole animation variant and its timing, not just an interpolator. The name hides that. "style" says it better. I'm keeping the int and the switch as they are. Turning it into an enum or named constants would change the signature for every caller, and all I want here is a rename with no change in behaviour.

The rename covers the parameter, the switch expression and the first word of the Javadoc, which names the parameter. The rest of the comment already describes the values correctly. Java callers pass the value by position, so no call site needs to change. Behaviour stays identical, including the null animSet for values outside 0 to 2. The existing tests, or a quick compile, are enough to confirm that.